The channel repository provider still builds its lazy dependencies through our own `LazyProviders` helper and its `deferred.Lazy` type. The rest of the module has moved to Dagger's lazy type, and the in-memory data source it reads when building the repository holder has been replaced by the startup state store, which `DataSourceHolder` and `RepositoryHolder` now take. Because of this mismatch, the provider no longer lines up with what `ChannelRepository` and the holders expect. It should hand out Dagger-compatible lazies and pass the startup state object, so that the graph compiles and wires consistently again.

Right now `createChannelRepository` wraps each of six providers with `LazyProviders.wrap`, along with a seventh built from `extraDependency`, and passes the resulting `deferred.Lazy` instances to the `ChannelRepository` constructor. `createRepositoryHolder` pulls its third value from `epgContainersTaskProvider` and casts it to `SimpleMemoryDataSource`. The surrounding code no longer speaks either of those types. `DataSourceHolder`, `RepositoryHolder` and `DependencyFactory` now use `StartupState`. Kotlin callers such as the player controller import `dagger.Lazy`, and they alias `StartupState` where they used to use a memory data source. So this provider is the piece still tied to the old types, and that probably breaks both compilation and the cast at runtime.

For the lazies I'm switching to `DoubleCheck.lazy` and importing `dagger.Lazy`, rather than keeping our wrapper and adapting its output. Dagger's own helper already gives the memoize-once semantics generated code relies on. Keeping two lazy abstractions would mean writing an adapter for no benefit. `DoubleCheck.lazy` is also fine when handed a provider that is already a `DoubleCheck`, so scoped bindings among these providers should still resolve to a single instance. The `extraDependency` cast to `Provider` stays as it is; only the wrapping call changes.

For the holder, the value from `epgContainersTaskProvider` is now cast to `StartupState`. I'm keeping the local name `memoryDataSource` to keep the change small, even though `RepositoryHolder` has renamed its field to `stateStore`. The remaining reads (MiddlewareApi, PreferencesConfig, ErrorMapper, ConnectivityChecker, BookmarkUpdates) are untouched here. It still needs a look whether the binding behind `epgContainersTaskProvider` in this branch really yields a `StartupState`, or else the cast fails at runtime.

Other files also move off the old types, and `LanguageChangeListener` now writes to `stateStore` fields. I still need to check that `ChannelRepository`'s constructor declares `dagger.Lazy` parameters, and that no other user of `LazyProviders` is left that would keep the old import alive. A test should build the channel repository through this provider and confirm two things. First, each injected lazy calls its underlying provider only once, however many times `get()` is invoked. Second, the repository-holder path succeeds with a `StartupState` bound in that slot, rather than throwing a class-cast error.